The two chat input views expose their callbacks inconsistently. ChatInput's ChatInputCallback reports text changes through onTextChange, but ChatInput2's callback interface uses onTextChanged2 for the same event. Widgets that implement it carry a confusingly numbered method. Several parameter and local names are also misleading or unclear, such as a location array called voiceOP, an awkwardly wrapped isHaveswitchbutton, snake_case locals, and single-letter or i/str parameters. The text-change callback should share one name across both inputs, and these names should say what they hold, with no change in behaviour.

Right now ChatInput2's text watcher calls callback.onTextChanged2(s) on every edit, before handleEmoticonInput runs. Its callback interface declares onTextChanged2(CharSequence text). ChatInput's ChatInputCallback already calls the same event onTextChange. I want one name, so I'm renaming ChatInput2's interface method and its call site to onTextChange. I'm not adding an alias or default method. That would keep the odd name alive, and implementors would have to pick one. A plain rename makes the compiler flag every implementor. GroupChatWidget and CMMDynamicNotifyWidget both override it and must switch their @Override to onTextChange. Any other implementors will fail to build until updated, so I need to search the project for the old name. ChatInputHelper.onTextChanged2 is a separate helper, and I'm leaving its name alone for now.

The rest is naming cleanup with identical behaviour. LocationCallback.onLocationResult's parameter becomes location. The iv_call local in playCallAnimation becomes callIcon, and its redundant SVGAImageView cast goes because generic findViewById infers the type. setHaveSwitchButton's parameter becomes haveSwitchButton, which now shadows the field. The assignment therefore has to stay this.haveSwitchButton, and the visibility check must read the parameter. Both refer to the same value, so behaviour holds. In ChatInput, setCallback's parameter becomes callback, which also shadows a field, so it needs this.callback. The null check and the onInputReady call then use the parameter, which matches what c did. setHint, setContent and onSend get descriptive parameter names.

A test should confirm that typing in ChatInput2 still invokes onTextChange exactly as before. It should also confirm that setCallback still fires onInputReady when etContent exists, and that setHaveSwitchButton still toggles barrageSwitch visibility.